When an inbox is chosen in the company task detail screen's group picker, the list icon is set using raw numeric resource IDs. Those numbers silently point at the wrong drawable, or at nothing, once resources are regenerated. The inbox icon should come from named drawable references so it stays correct across builds.

In GroupSelectCallback, picking the inbox group (its id equals AppPrefs.getInboxListingId()) sets activity.detailListIv with one of two hard-coded integers. Which one depends on AppPrefs.isTheme12(). Any other group falls through to AppUtils.loadEmojiImage with the group's icon. Those integers are brittle because nothing ties them to the drawables they are meant to be. The same pair of values appears in CompanyTaskDetailActivity's own theme setup and in GroupSelectListener. So the sensible fix is to use the same named drawables everywhere, R.drawable.ic_postbox_old for the theme-12 case and R.drawable.ic_postbox otherwise. That keeps the picker consistent with the activity's initial rendering.

I need to import com.rallarex.todolist.R. The branching and the emoji path stay the same. I shouldn't swap the two images: the old-style icon goes with theme 12 just as before. A test should pick the inbox under both theme settings and check which drawable lands on detailListIv. It should also confirm that a non-inbox group still loads its emoji icon.